The rate-us bottom sheet fragment no longer lines up with the sheet content composable, which is now named in PascalCase like other composables. Its event handler also cannot take the nullable events the screen delivers. The fragment should build and keep closing and handling events as before.

Right now the fragment calls the lowercase `rateUsBottomSheetContent` from the `ui.sheet` package, passing `modifier`, `state` and `onAction = onProcessAction`. `handleEvent` takes a non-null `ActionEvent`. The content function now follows the Compose naming convention, so I need to update both the import and the call site to `RateUsBottomSheetContent`. The arguments stay the same. Elsewhere the project is moving `ActionEvent` usages to the core navigation package, including the rate feature's marker base. The event source feeding `handleEvent` probably emits nullable values, perhaps an initial or cleared emission. Widening the parameter to `ActionEvent?` is simpler than filtering nulls at every caller.

The `when (event)` still matches `NavigationEvent.Close`, which also closes a hosting `DialogHost`. I still need to check how the rest of the `when` treats a null subject. A null should fall through harmlessly and must not close the sheet. A test should check that null is ignored and that Close still dismisses the sheet and its host activity.